The app's BehaviorSubject type (the latest-value stream with a no-value factory and an onNext call) has to exist as a working class. It should act exactly like the existing state relay, so callers get the same replay-latest behaviour without a second copy of that logic.

StateRelay already does what a BehaviorSubject does. It keeps a current value, hands it to each new subscriber, then passes on every value given to accept, and it never errors or completes. Today it is final and its only constructor is private, taking a State, so nothing can build on it. The subject class needs a no-value factory and an onNext-style method. Giving it its own subscriber list and value handling would copy StateRelay's State logic, so I'd rather make StateRelay open to subclassing. I'll drop final and add a protected no-argument constructor that delegates to the private one with a fresh State. A subclass then only renames: its factory calls that constructor and its onNext calls accept.

The private State-taking constructor stays private, so subclasses cannot share or inject state. Making the class non-final is a small widening, but the protected constructor is also open to every class in the package, not only to subclasses. EventRelay is a separate publish-style relay and does not need this. A test should check that a subject made with no value emits nothing on subscribe. After a value is set, a late subscriber should get the latest value first and then later ones, and unsubscribing should stop delivery.